The create-profile result adapter is built on an older set of adapter, JSON reader/writer and type-matching classes, plus a list helper with an unclear name (`j_2.y`). Sibling adapters such as the update-profile, search-result and media-item ones are moving to the Apollo 3 API (`com.apollographql.apollo3.api`), and this one should move with them. Its behaviour must not change. It reads `__typename` first and fills the success, theme-not-allowed or profile-limit branch that matches. When writing, it emits the non-null branches flat beside `__typename`. A missing `__typename` is still an error.

Today `CreateProfileResultAdapter` implements `ObjectAdapter` and writes through `JsonResponseWriter`. It builds its response-name list with `j_2.y`, a helper whose name is unclear. When reading, it loops over `RESPONSE_NAMES` and picks up `__typename` through `Adapters.stringAdapter`, throwing if the name never appears. It then takes an `ExecutionContext` from the `executionContext` field of `customScalarAdapters`. Each of the three type conditions is checked with `ResultKt.typeMatches`, and each match rewinds the reader before the branch adapter reads. When writing, it emits `__typename` and then calls each non-null branch adapter without opening a new object.

The need is consistency. The neighbouring result adapters are moving to the Apollo 3 API in the same way, and this file should not be left on the older surface. Keeping one adapter on the old types would mean two incompatible `CustomScalarAdapters`, writer and reader families in the same package. It would also mean keeping the unclear list helper around only for this file.

So I switch the class to implement `Adapter` and take a `JsonWriter` in `toJson`. I use `Adapters.StringAdapter` for the type name and `CollectionsKt.listOf` for `RESPONSE_NAMES`. The context now comes from `customScalarAdapters.getAdapterContext()`. I keep the local name `executionContext` so the branch logic reads the same as before.

For the type checks I use `BooleanExpressions.evaluate` over `BooleanExpressions.possibleTypes(...)`. I pass the context's `variables()`, the typename and the context itself, and pass null as the last argument, probably because nothing here needs it. This departs from the old call shape, which passed `getTypes()`. Instead I follow exactly the form the sibling adapters use, so all the polymorphic adapters decide branches the same way. Writing my own string comparison on `typename` would be simpler. However, it would skip whatever possible-types handling the library does, and it would diverge from the other files.

The branch adapters have to line up with this. `ProfileAdapter2` and `CodeAdapter` are now called through `toJson` and `fromJson` instead of `write` and `read`. Those classes therefore need matching static methods that accept the new writer and reader types, and that still needs checking there. `CodeAdapter2` keeps its `writeCode` and `readCode` names. Its parameters probably need to move to `JsonWriter` and the new `JsonReader` as well, or this file will not compile.

The edge cases carry over unchanged. A missing `__typename` still throws `IllegalStateException("__typename was not found")`. A typename that matches none of the three conditions leaves every branch null and keeps only the name. Each matching branch still rewinds first, because the typename loop and any earlier branch have already consumed the object. On the write side, branches are still emitted flat beside `__typename`. The order stays the same: success, then theme error, then profile-limit error.

A test should parse one payload per concrete type and check that only the matching branch is filled with the right fields. It should also parse an unknown typename and expect all branches to be null, and parse an object without `__typename` and expect the exception. Finally, a round trip through `toJson` and `fromJson` should give back an equal value, with the branch fields written at the same level as `__typename`.